Nothing currently checks that every registered block and item in the mod has a texture that actually resolves to an image file on disk. A missing or misnamed texture only shows up in game as a placeholder. I want a test that fails whenever any registered block or item lacks an existing icon file, so broken textures are caught before release.

The existing KingModTest already pulls registered things out of GameRegistry.blocks and GameRegistry.items and checks their properties, such as the RainbowApple values. Icons are never checked, though. Block.field_149761_L and Item.field_77791_bV hold the registered icon. The field names are unclear, but they are what the block and item types expose. To assert anything about those icons, the test environment's TextureMap has to hand back an icon that records where its texture was resolved. That means TextureMap needs an Icon type with a file URL, and texture registration in the test stubs probably has to produce one. I still need to check how registerIcon is wired in the test setup.

The test loops over every block and every item rather than listing mod content by hand, so anything registered later is covered automatically. For each one it casts the icon to TextureMap.Icon, converts file to a URI, and asserts that new File(...) is a regular file. It has to fail if an icon is null or points at a path that doesn't exist.